The binding for image rows calls its last view footerView, but that view is the layout's view_root. The album adapter and click-listener docs repeat the misleading "footer" name. The binding field, the adapter that attaches tap and long-press listeners, and the docs should all use the view_root name, so readers do not look for a footer that isn't there.

Right now the bind hook in AlbumAdapter checks for ImageItemLayout and sets an AlbumClickListener and an AlbumLongClickListener on itemBinding.footerView. Date and ad rows get nothing. In ImageItemLayout the field is filled from the last constructor view, view2, and the constructor comment calls that view the footer. The view is really view_root, so "footer" misleads anyone reading the adapter or the listener docs.

I'll rename the binding field to viewRoot. It stays assigned from view2, so the listeners end up on the same view object as before, and tap behaviour does not change. The adapter must switch both listener calls to itemBinding.viewRoot, or it will fail to compile against the renamed field. Its doc comment, the ImageItemLayout constructor comment and the AlbumClickListener class comment should say view_root too. Any other code that still uses footerView needs a search. A test should pin down that tapping and long-pressing an image row's viewRoot fires the album listeners, and that date and ad rows get no listeners.